The property key that says which shape definition accepted a particle is called CATEGORY, but the settings now describe shapes (a SHAPES array of shape definitions), so the name no longer matches what it records. Anyone reading a particle's property map or the edit list sees a value with an unclear meaning. The key should be named SHAPE and hold the index + 1 of the shape definition that accepted the particle, or 0 when the particle is refused. The detection tests should check that key, so behaviour and naming stay aligned.

Particle.getProperty fills the property map with NAME, POSITION, AREA, LENGTH, WIDTH, X, Y, INTENSITY, ACCEPTED, CONTOUR and a value stored under CATEGORY. That value is the internal category field, which records which shape definition in the setting accepted the particle. The settings call these definitions shapes: the detection tests build them with Images.shape, and the edit list test sets SHAPES. So CATEGORY is a leftover name, and its Javadoc does not say what the number means.

I rename the key to SHAPE in getProperty and document it: the index + 1 of the accepting shape definition, 0 when refused. I keep the Java field named category for now. Renaming the field would touch more code than the visible key needs, and the field is not exposed. The value itself stays as it is, so the expected numbers in the detection tests stay too: rod 1, the particle at 77,17 is 2, the edge particle 0, the second slice 1, the case where the first inactive filter is skipped 3, and the chained cells 1. Only the key they read changes, from CATEGORY to SHAPE.

Other code that reads CATEGORY from a particle property probably exists, such as the edit list columns, saved lists, or anything that reopens a saved file. I still need to search for it, because a stale reader would silently get null rather than fail. The same work re-enables BacteriaPanelTest, MJTest and EditListPanelTest by dropping their @Ignore. ListOfParticle.getEditPanel now returns an EditListPanel instead of null, though its comment still says the list has no edit panel of its own, which needs a look. EditListPanelTest now sets SHAPES with one empty shape definition so its particles can be accepted.

The tests should pin down three things. The key is SHAPE. It is 1-based for accepted particles and 0 for refused ones. The first active accepting definition wins, so an inactive definition is skipped but still counts toward the index, which is why the expected value there is 3.